The marshalling and unmarshalling code for the EC2 message types, starting with DescribeAddressesResponse, casts the context to org.jibx.runtime.impl.UnmarshallingContext or org.jibx.runtime.impl.MarshallingContext again each time it calls the content reader or writer. The variable already has that type. These casts make every generated-style method noisier and should go, with unchanged behavior and unchanged XML output.

In the DescribeAddressesResponseType marshal method, ctx is declared as org.jibx.runtime.impl.MarshallingContext and cast on assignment. It is then cast to MarshallingContext a second time when passed to JiBX_ec2_amazonaws_com_doc_2007_08_29_marshal_4_0. The unmarshal side passes ctx to JiBX_ec2_amazonaws_com_doc_2008_02_01_unmarshal_4_0 under an explicit UnmarshallingContext cast. Its declaration is outside these hunks, so I need to confirm that it is already typed as UnmarshallingContext. If it is, both casts are no-ops and I can pass ctx directly.

I leave the surrounding sequence alone. That is parsePastStartTag, then the content reader, then parsePastCurrentEndTag, and on the other side startTagNamespaces, closeStartContent, the content writer, and endTag. The assignment of the reader's result back to newobj also stays. The same cleanup applies to the sibling classes, such as DescribeAvailabilityZones, DescribeAddresses, DeregisterImage, DescribeImageAttribute and DescribeBundleTasks, so the pattern stays uniform. Compilation is the main check. If any ctx is declared with a wider type, the bare call fails to resolve and tells me the cast was needed there. A round-trip test should marshal and unmarshal a DescribeAddressesResponse and confirm the XML and object content are unchanged.